The screens call the shared func helper module under several different names for the same job. Saving a setting, reading a setting, styling a label's corners and colours, and the on-screen keyboard actions each go by a different name depending on the screen. In this screen, for example, the backFrag value and the label styling use names that other screens do not use. This makes the code hard to follow, search and maintain. Every screen should call each helper by one agreed name, and nothing the user sees or any stored value should change.

In this screen, _labcc and _l_home are styled with _func._setcornerradius, passing two colours, -12908022 and -4238766, and a radius of 8. Before CallSubNew runs "cdn2", backFrag is written with _func._setstringparam as the string of 15, and only while _actcontrol._hasfinished is False. Other screens do the same work under other names. backFrag is read with getSetting, _getvalue or _getsetting. Other settings, such as backCtrSY and splitKey, are written with _setvalue or _setsetting. Keyboard clearing is keyboardClear in one place and _setedittext in another. The cause is naming drift, not a behaviour difference, so the fix is to settle on one name per helper and use it at every call site.

I could leave the old names in func as thin aliases. That would keep the drift alive and hide which name is the real one, so I am renaming the call sites instead. Here that means _stylelabel for the label styling and _savesetting for the backFrag write, with the arguments unchanged. I leave _gettext and _color_border alone, because they already match the chosen names. The func module itself probably needs its definitions renamed to match. I also still need to check that no other caller, in the files not yet updated, uses the old names, or the build breaks.

The order has to stay the same. The comment says backFrag is stored before cdn2 is called, so the save must still happen first and still sit inside the _hasfinished guard. The readers in other fragments parse backFrag with Double.parseDouble and throw on anything non-numeric, so the value written must stay the plain number string. A test should check three things. After this path runs, reading backFrag returns a value that parses to 15. Both labels keep the same colours and radius. cdn2 is not called once the control activity has finished.